Null-argument checks and null-tolerant equality in our model classes such as TestSession call small helper classes named Checks, and these live in several different packages (runtime, internal, lang, app.checks). The copies can drift apart, and readers cannot tell which one a class uses. These call sites should use the standard Kotlin runtime helpers the app already ships with, so there is one shared implementation. Constructor rejection and equals results must not change.

In TestSession the constructor calls Checks.checkNotNull on attemptId and loCode from runtime.Checks. The equals method uses Checks.areEqual to compare attemptId, loCode, subject, questions and answers, while the other fields are compared directly. The helper itself works. The trouble is that the same two operations exist in several one-off Checks classes across packages. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNull and areEqual under the same names, so the fix is to change the import and qualify each call with Intrinsics. I am not adding yet another shared helper, since that would just make one more copy. The same swap applies in PracticeResult, InProgress, Expired, BlockComparisonUi, ExternalLinkClient and StudentOutcomeRow. StudentOutcomeRow uses checkNotNullParameter, which Intrinsics also has. Once nothing references the old Checks classes they can probably be deleted, but I still need to search the project for other callers first.

The thing to check is that semantics match. areEqual has to stay null-tolerant, because subject, questions and answers are not null-checked in this constructor and may be null. I also need to confirm that the old checkNotNull threw the same kind of exception with the same message. Tests should cover three cases. A TestSession built with a null attemptId or loCode must still be rejected. Two sessions with identical fields, including null questions or answers, must compare equal. A difference in any single field compared through areEqual must make equals return false.